The options screen code is hard to read because the names of its shared fields and loaders don't say what they hold. The seven main menu entries are called `labelsA`. The controls help text is `labelsB`, and its per-row colours are `rawIds`. The story text is `labelsC`, and the credits are `names`. The frame pause is `seed`, and the list text colour is `colorMask`, whose comment calls it a bit mask. I want these renamed to say what they hold, so that the drawing and scrolling logic can be followed and changed without guesswork. Behaviour must stay exactly the same.

Today the options screen inherits its text and layout data from `DisplayConfig`, and `loadText` fills it from the `Strings` loaders. Mode 0 draws `labelsA`, which holds "Sound", "Volume", "Controls" and the other main entries, and wraps `selectedIndex` at both ends of it. Mode 1 draws `labelsB`, the controls help, and colours each row from `rawIds`. Mode 2 draws `labelsC`, the short story lines. Mode 3 draws every entry of `names`, which are the credits. The frame loop sleeps for `seed` milliseconds, and the menu, story and credits text is drawn with `setColor(colorMask)`.

None of these names matches its use. `rawIds` holds colour values, one per controls row, not identifiers. `seed` is set to 33 and used only as a sleep duration. The `Random` built in the `DisplayConfig` constructor is thrown away and never takes it. `colorMask` is passed straight to `setColor`. Its comment about ANDing to keep the low 24 bits does not describe any use I can find here, and 0xffffff simply means white. The letter suffixes A, B and C give no hint which list belongs to which mode.

I'll rename everything together so that the field, its loader and its use all read the same way. The new names are `menuLabels`, `controlsLines`, `controlsColors`, `storyLines`, `creditsLines`, `frameDelay` and `textColor`, with matching `loadMenuLabels`, `loadControlsLines`, `loadControlsColors`, `loadStoryLines` and `loadCreditsLines` in `Strings`. Another option is to keep the names and add comments, but the comments already there are part of what misleads, and every call site would still read badly. A third option is to drop the fields and call `Strings` at each use. That would rebuild arrays on every frame and change behaviour, so it is out of scope. The `mode` javadoc and the comments about `maxScroll` and the colour array length should be reworded to use the new names so they don't go stale. The `colorMask` comment becomes a plain statement that the list text is white.

The behaviour must not move. The wraparound in mode 0 still uses the menu length minus one. `maxScroll` is still the list length minus `visibleRows` for the controls and story modes. Rendering still reads rows `scrollOffset` through `scrollOffset + visibleRows - 1`, so `controlsLines` and `storyLines` still need at least `visibleRows` entries. `controlsColors` must be at least as long as `controlsLines`. The ten controls lines and ten colours line up today. The credits mode still draws every entry with no scrolling. Text alignment anchors 20 and 17 and the literal volume bar colour stay untouched.

`DisplayConfig` and its fields are public, so other classes may still refer to the old field names or the old `Strings` loader names. I still need to search the whole project for `labelsA`, `labelsB`, `labelsC`, `rawIds`, `names`, `seed`, `colorMask` and the `load*` methods and update every reference. A missed one only fails at compile time, but `names` and `seed` are common words, so the search needs care not to rename unrelated locals.

A test should pin down that nothing observable changes. Cycling up from index 0 lands on the last menu entry, and down from the last returns to 0. Entering the controls and story modes gives the same `maxScroll` as before. Each controls row is drawn in its listed colour. The menu, story and credits text is white. The frame pause stays at 33 ms. Comparing drawn strings and colours per mode against the `Strings` tables before and after the rename covers it.